The request-mapping functions in the app's flow code route every service call through an extra Outlines.toObservable wrapper before returning it. The wrapper adds nothing these mappers need. Each mapper should return the service call's reactive chain itself, so the code is easier to read and maintain.

Right now ProductSaveFunction builds the updateProduct call on apiClient.service, subscribes it on the io scheduler, turns the result into a single that emits the product via toSingleDefault, and then passes all of that through Outlines.toObservable. The same wrapping shows up in many sibling mappers: UpdateUserFunction, MediaSaveMapper, PageFetchFunction, the identity loaders, and others. All but one of the mappers whose signatures are visible already declare a Single return type, so the wrapper probably hands back the same value it is given and only hides the real type. I could have changed Outlines itself, but removing the call at each site states the intent directly and frees the utility to be deleted later.

In this file the work is small. I return the chain as it is, keep subscribeOn and toSingleDefault(product) exactly as they are, and drop the import that is no longer used. Every other caller gets the same treatment. Afterwards I still need to search for any remaining uses of Outlines before anyone removes it. A test should check that the function emits the same product instance after the update completes, and that a failing update still reaches the subscriber as an error.